When one of the four log uploads fails, the whole upload flow breaks. The other uploads are cancelled partway, progress stops short of 100, and the caller never gets the single final result the function promises. Instead the flow itself ends with the exception. The intended behaviour is already described in the code's comments: every upload runs to the end whether or not another one fails, progress advances for each one, and then exactly one final state is sent, reporting a failure if any upload threw. Callers depend on that final state to update the UI.

Right now `uploadLogs` starts four `async` blocks directly in the `ProducerScope`, which makes them children of the producer's job. Each block bumps `completedTasks` in a `finally` and sends `LoadState.Loading(completedTasks * 25)`. The `forEach` then awaits each deferred and catches the exception into `thrownException`. The comments say this is meant to let one failure leave the remaining awaits untouched. It doesn't work that way. With a regular job, a failing child cancels its parent right away, and the parent then cancels the other uploads. Catching the exception from `await()` doesn't undo that. So the producer scope is torn down, the remaining awaits fail too, and the code after the loop that sends the final state is probably never reached in a usable form.

The fix I want is to run the four `async` calls and the await loop inside `supervisorScope`. There, a child's failure stays with that child: it shows up only through its own `await()`, so the catch really does collect it, and the siblings keep running. `supervisorScope` also doesn't return until all its children finish, which matches the "wait for every upload" intent. I considered passing a `SupervisorJob()` into each `async`, but that cuts the uploads off from the producer, so cancelling the flow would no longer cancel them. `coroutineScope` doesn't help, because it cancels siblings on failure just like the current code. Wrapping every body in its own try/catch would also work, but it means duplicating error capture four times and rewriting the await logic.

Some edge cases. If the collector cancels the flow, that cancellation still reaches the uploads through `supervisorScope`, which is what I want. A cancelled child's `await()` throws a `CancellationException`, and `catch (e: Exception)` would record it as `thrownException`. That is existing behaviour and only matters during outer cancellation. `completedTasks` is updated from four coroutines without synchronization. That is probably fine on a single-threaded dispatcher, but the dispatcher the flow runs on still needs a look. The code after the loop stays the same, and nothing outside this function needs to change.

A test should use fake datasources where one `uploadLogs()` throws and the others succeed. It should check that the others still finish, that progress reaches 100, that the flow doesn't end with an exception, and that exactly one final failure state carries the thrown exception. A second case where every upload succeeds should end in the success state.